Fragment navigation in the pay-password, recharge and balance screens relies on bare string codes such as "m00010" and "m00012" that are repeated between callers and the activities that dispatch on them. A single typo silently breaks navigation. Every caller and dispatcher should refer to one shared definition of each code.

In FragmentUpdatepayMain, the two choose layouts call PayPasswordActivity.changeFragment with the literals "m00010" and "m00012". The activity compares those same literals with equalsIgnoreCase to pick the fragment to show. If either side's spelling drifts, nothing fails at compile time. The click simply falls through and no fragment appears. The same pattern is used for "m00011", the "m00013" flag, "r00001" and "m00007" in the related pay-password, recharge and withdraw screens.

I'll reference named constants on Menu in the bean package, so callers and dispatchers share one definition. This fragment then passes Menu.MENU_CODE__UPDATE_REMEMBER and Menu.MENU_CODE__UPDATE_FORGET. The values have to stay identical to the old strings so that behaviour doesn't change. I still need to check that Menu actually defines them with those values. I'll update PayPasswordActivity, FragmentCheckPaypass, FragmentSettingPaypass, the recharge pair and the withdraw pair in step. A test should confirm that each choose layout still opens the same fragment as before.